The nearby-people list crashes when it binds a person whose gender is missing. Such an entry should still show up, with the female icon as the fallback. Only a gender of "1" should show the male icon, so the list stays usable when the server omits the field.

In NearbyPersonView's bind code, the gender icon is chosen by calling equals("1") on item.getGender(). When the server leaves gender unset, getGender returns null, and the call throws a NullPointerException partway through binding the row. The rest of the row (distance, nickname, avatar, signature) has already been set up or is about to be, so one bad record takes down the whole screen. The comment above the line even notes that it throws on null.

I'll flip the comparison to "1".equals(item.getGender()), which treats null as "not male" and falls through to icon_female. That matches the existing rule that only "1" means male. I'm not adding an explicit null branch or a separate unknown icon, because nothing in the code suggests one exists. I'll update the comment to describe the null fallback. A test should bind items with gender "1", "0" and null, check that none of them throws, and check that only "1" gets icon_male.